The ad and helper code has small readability problems that make it harder to maintain. Android API levels are compared as bare numbers such as 21 and 27. Some throwaway local variables exist only to be passed straight into a call. Elsewhere there are similar nits, such as a raw 0 for a preferences mode and a stray double semicolon. The code should read clearly and behave exactly as it does now.

In AdManager, staticIsSupportAdConsent compares SDK_INT against 21, and isAdDisable checks SDK_INT equal to 27 before matching a few device names. Those numbers mean Lollipop and Oreo MR1, so I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O_MR1. The values are the same, so the >= and == conditions do not change; the intent just becomes readable. I am not moving the consent check to a shared helper. BCAppHelper has its own version check, and merging the two would change more than this cleanup should.

In the mediation setup, the two fallback branches each create an AdMobAds in a local that is used only once for addAd. The IronSourceAds lifecycle entry is likewise held in a local typed as AdLifecycle before it goes into m_allSupportAds. I will pass the new instances straight to the calls. Order and conditions stay as they are: the rewarded-id fallback, the extra-ads check, and IronSourceAds never joining a show group. The list is generic, so adding directly should still type-check against the AdLifecycle element type, but I will confirm it compiles.

The other files get the same treatment. BCAppHelper uses the LOLLIPOP constant and the imported Intent.ACTION_SEND. UmengManager loses its double semicolon. ConsentManager uses Context.MODE_PRIVATE instead of 0, which has the same value. No behaviour changes. There is nothing new for a test to pin, but any existing tests of the consent-support check and the ad setup should pass unchanged.